The settings screen lets users pick a format for the shooting date, and our tests check that the row shows the chosen summary. Nothing checks that the choice actually matters: when a user inserts the shooting date into a text sign, it should appear in the format they picked, not a fixed one. We want a test that picks a non-default format in settings, opens the text sign screen on a photo with a known EXIF capture date, inserts the date, and confirms the sign text follows the chosen format. Without it, a broken link between the two screens would go unnoticed.

Today the settings tests open the settings screen, pick entries through the `choose` helper, and read summaries back with `row`. `rowsShowStoredChoicesAndTheVersion` and `storedValueOutsideTheEntriesLeavesNoSummary` prove the preference is stored and described. Neither follows a value to the screen that uses it. For the shooting-date row, that screen is the text sign editor, `EditTextSignActivity`, which has a `shooting_date` control that fills `edit_text_sign_input` with the photo's date.

I want one test that covers the whole path. It picks entry 2 of `ID_SETTINGS_SHOOTING_DATE` and first asserts the summary reads "DD/MM/YYYY", so a reordered entry list fails here with a clear message rather than later. It then opens the sign screen on a photo whose `TAG_DATETIME_ORIGINAL` is "2019:12:31 18:30:05", clicks the shooting-date control, and expects "31/12/2019". I chose the 31st of December on purpose. A day above 12 cannot be swapped with the month without the result looking wrong, and the year sits at the other end in this format. So a format that ignores the setting or reorders the fields cannot pass by accident. The time part of the tag should be dropped, and the exact string check enforces that.

I need two helpers to open the sign screen in isolation. The first, `photo`, writes a small JPEG into the app's files directory and sets the given EXIF tag and value pairs with `ExifInterface`. The second, `openTextSign`, prepares what the sign screen seems to expect from its caller. Probably that is the target photo set through `ArtFilterController.getInstance().setTargetUri`, plus a picture behind the sign written to the private file "EDIT_TEXTSIGN_BITMAP". It then starts the activity with an empty "textSignImageName" extra and runs the main looper so any posted work finishes. I still need to confirm against `EditTextSignActivity` that these are really the inputs it reads, and that the empty name means "new sign" rather than an error.

Another option is to reach the sign screen the way the app does, through the main tab screen and the sign tab. Other tests being written alongside this one take that route, with custom shadows for the tab host and the activity group. That setup is heavy, and this test only needs to show that the stored preference is read when the date is inserted. Building the sign activity directly keeps the test small and inside the settings test class. Because `photo` and `openTextSign` are package-level statics, other settings-related tests can reuse them.

Some details to get right. The JPEG must be a real encoded file so that `ExifInterface.saveAttributes` can rewrite it, so I compress a bitmap rather than write an empty file. The background picture is written as a PNG at 400 by 300, a plausible sign canvas. The photo is written to the same "photo.jpg" path on each call. I am also importing `RuntimeEnvironment`, so I will change the fully qualified use in `storedValueOutsideTheEntriesLeavesNoSummary` to the short name.

The test should fix three things. Entry 2 is DD/MM/YYYY. The sign screen reads the stored preference when the shooting date is inserted, not a default. And the date comes from the EXIF original capture time, with the time of day dropped. If the sign screen reads the date from a different tag or source, I will need to change the helper, not the expectation.